Several RecyclerView adapters, including MarketLineAdapter, build row layout params from the bare numbers -1 and -2. Readers have to remember what those numbers mean, or rely on a nearby comment. The rows should say plainly that they fill the parent's width and wrap their content's height, with no change in behaviour.

In MarketLineAdapter.onCreateViewHolder, the row comes from CommonUtils2.inflateView with a null root argument. The code then replaces its layout params with new RecyclerView.LayoutParams(-1, -2), and a comment above it explains that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The same pattern appears in many sibling adapters, such as BetTypeAdapter, MarketDetailsAdapter, EventListAdapter and TennisEventAdapter. Some have comments like this one and some have none. The raw numbers are easy to misread, and they would not stand out if someone swapped them.

I will use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in every adapter. I will not add a shared helper, because each call site is a single line. The values are the same, so layout does not change, and no test can tell the old and new behaviour apart. ViewGroup is already in scope here through the method parameter type. I still need to check that each other adapter has the import too. The existing comment becomes redundant but is still correct.